The key-bound actions on the hyperlink combo box call static helpers on `HyperLinkComboUI` with unclear names like `access$6000171`. The Javadoc repeats those names. Readers cannot tell which helper moves to the next value and which to the previous. The helpers and the doc comments should say what they do.

`HyperLinkComboAction3.actionPerformed` currently calls `HyperLinkCombo.HyperLinkComboUI.access$6000171(ui)`. That static helper only forwards to `ui.selectNextPossibleValue()`. Its sibling `access$6000271` forwards to `selectPreviousPossibleValue()` and is used by `HyperLinkComboAction4`. The names are unclear and say nothing about direction, so mixing them up in a key binding would go unnoticed. I am renaming both helpers after the instance methods they wrap: `selectNextPossibleValue` and `selectPreviousPossibleValue`. Static and instance methods with the same name but different parameter lists can coexist. I am not inlining the call as `ui.selectNextPossibleValue()` inside the action, because that method's visibility from the action class still needs a look.

The callers are `HyperLinkComboAction3` and `Action4`, and both class Javadocs must follow the rename. I still need to search the project for any other reference to the old names. Behaviour is unchanged. A test could fire action 3 on a populated combo and check that the selection moves forward one item. It could fire action 4 and check that the selection moves back one item.